The board comment editing screen is out of step with the shared list scaffold. It still uses the scaffold's old parameter names and its own item type, so it no longer fits the scaffold's API. The scaffold's text fields also always show empty, whatever the user types. The screen should build again, show its items, go back correctly, and display typed text.

Right now BoardEditCommentFragment imports BoardEditItem from boarditem and calls ListScaffold with onBack and items. The scaffold's item type, toolbar config and top bar now come from other packages, and its parameter names have changed. So the fragment's call has to pass the back action as onNavigationIconClick and the items as listItems. Instead of renaming BoardEditItem everywhere in the fragment, I'll import the shared list item type under the alias BoardEditItem. That leaves loadItems and any other references untouched and avoids mapping between two nearly identical types. The shared item only carries a title, so I still need to check that whatever loadItems builds fits that shape. The note about the presenter having to be set before composition still applies, because the back handler is still a bound reference to presenter::popBackStack.

In the scaffold, the two OutlinedTextFields pass a literal empty string as their value. Whatever is typed is saved to state but never shown, so I'll bind them to title and query. A test should check that the screen composes, that the navigation icon pops the back stack, and that the loaded titles render. It should also check that pasting 25 characters into the title field shows only the first 20, and that query input is cut to 2000 characters.